In the time range picker, the end time's icon and label colour are decided by whether the start time is AM or PM, not the end time. A range like 10 AM to 3 PM therefore shows the finish marker with the morning icon and colour. Each end should reflect its own AM/PM half, so the visuals match the times displayed next to them.

In RangeChangeListener, after the start and end times are formatted into startTimeText and endTimeText, four visual choices are made. Each one checks startCalendar.get(Calendar.AM_PM) against Calendar.PM: startIcon picks ic_start_pm or ic_start_am, endIcon picks ic_finish_pm or ic_finish_am, and startLabel and endLabel pick dark_tangerine or highlited through ContextCompat.getColor. The comment says outright that the start's half drives both ends. That is correct for the start side and wrong for the end side whenever the range crosses noon or midnight. The end text already comes from endCalendar, so the end icon and colour disagree with the time printed beside them.

The fix is to make the endIcon and endLabel checks read endCalendar, leave the start side as it is, and update both comments to say each end follows its own half. I considered computing a single shared flag, but that would keep the coupling this change is meant to remove. Nothing else needs to change: the drawables and colours stay the same, and the getContext() call still assumes the fragment is attached. A test should cover a range that spans noon in both directions, AM to PM and PM to AM. It should check that the end icon and end label colour follow the end time and the start ones follow the start time, and that same-half ranges look unchanged.